The interloper entity classes are full of needless noise: item stack counts are written as `(int) (1)`, resource location strings are wrapped in an extra pair of parentheses, and sound lookups from the sound registry are cast to `SoundEvent` even though the lookup already returns that type. In some places attribute values are cast to `double` as well. This clutter makes the entity code harder to read and review, and the IDE flags the casts as redundant. The code should be cleaned up so it reads plainly, with game behaviour left exactly as it is.

In the explorer entity, the constructor equips a main-hand and an off-hand item with `new ItemStack(..., (int) (1))`. The drop item method, the rare drop method and the three sound getters use the same style. Each sound getter passes a doubly parenthesised string to `new ResourceLocation` and casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these wrappers does anything. The literal 1 is already an int. The extra parentheses around a string literal are just grouping. The registry lookup is probably typed so that it already returns a `SoundEvent`. That needs a quick check, because the casts can only be dropped if the code still compiles without them.

The fix is mechanical. I pass plain `1` to `ItemStack`, drop the redundant parentheses, and return the registry lookup directly. I could bring in a shared helper for building stacks or looking up sounds, but that would change structure across many entity files for no real gain. Inline simplification keeps each call where it is and easy to compare. The sibling entities need the same treatment: the commander, knight, divebomber and probably others. In the knight, `(double) 60` and `(double) 4` passed to `func_111128_a` become `60` and `4`, which widen to double implicitly. Every resource string stays character for character the same. That includes the mixed `mod.interloper` and `mob.interloper` prefixes. Changing those would alter which sounds resolve, and that is outside this cleanup.

There are no edge cases in behaviour. The stack counts, the equipment slots, the drop counts and the sound identifiers all stay the same. The only real risk is compilation, so the check is a clean build. A useful test would spawn the explorer and confirm that it holds its two items and that its talk, hurt and death sounds resolve to the same non-null events as before.